The shared screen base class has fields whose names say the wrong thing. The one called `stage` holds the root layout table. The one called `skin` is the actor container that receives input and hosts dialogs. The one called `offsetX` is really a code for which action to run once an ad flow finishes. Every screen that touches them reads wrongly and invites misuse. The fields should be named for what they are, with no change in behaviour.

In GroupDrawScreen the constructor sets up the whole menu through `stage`: fill, background drawable, adding the storage bar and the centre row, and row breaks. Those are table layout calls, not stage calls. Meanwhile `skin` is what I pass to `Engine.input.a` in `d()` and to `selectionHandler.setWindowActor` in `openMatchScreen`, so it is the input and window host. `setupLayout` branches on `offsetX == 4` to save the draw and move on to TournamentScreen. MenuTable sets `prevWindow.offsetX = 7` before it shows the video ad popup. So the value is an action selector and has nothing to do with position.

I want to rename the base class fields so the table is `rootTable`, the actor host is `stage`, and the selector is `pendingAction`. That is better than adding aliases in each screen. MatchScreen already carries one of these, a `viewport = skin` field, and it only adds a third name for the same object, so I drop it and use `stage` directly. The rename is mechanical, but the old name `stage` gets reused for a different object. That makes order matter: I first turn every layout use of `stage` into `rootTable`, and only then turn `skin` into `stage`. Otherwise a layout call could end up on the wrong object. Every subclass and helper has to move together: MatchScreen, TourMenuScreen, TeamSelectScreen, MenuTable (including its javadoc), and whatever other screens use these fields. Those others still need a look.

The screens should behave exactly as before. A test should check that `pendingAction == 4` still saves and opens TournamentScreen. It should also check that the input processor and dialogs still bind to the actor host, and that the menu layout still lands in the root table.